This lambda dispatcher is hard to read and maintain because the types and calls it works with go by short names that say nothing, such as d_2, h_2, B0.x_2, k1.f_2, Z.w0_2 and b1.k. Anyone reading a case has to trace each name before they can tell what it returns. I want every case to refer to the real Compose types and members it uses (colours, pager and staggered-grid state, semantics, text-editing commands, span styles), so the code explains itself. Every case must behave exactly as it does today.

Each branch of SwitchingFunction1.invoke unpacks p1, does one small job and returns a value. The job itself is simple, but the names hide it. Case 0 returns d_2.c or h_2.b depending on whether the device reports the leanback feature. Cases 10 and 12 build two-entry gradients from B0.x_2 values. Case 13 builds a J.A_2 from two IntArrays. Case 14 builds a K.b_2 from an offset, a page and the r0_2 result. Cases 15 and 25 call j on a b1.k receiver. Cases 18 through 23 turn a Z.w0_2 into a k1.f_2 built from a before count and an after count.

The context is enough to pin down most of these names. The leanback comment says case 0 chooses between the default and pivot bring-into-view specs. The B0.x_2 values carry a packed value and get a new alpha of 0.0f or 1.0f, so they are Color and the call is Color.copy. The two IntArray arguments fit LazyStaggeredGridState, and the page-and-offset constructor fits DefaultPagerState. Setting a property to Unit on a receiver is SemanticsPropertyReceiver.set. A pair of before and after lengths measured from the cursor is DeleteSurroundingTextCommand. The receiver with next-character, word-offset and line-offset queries is TextFieldPreparedSelection. The fifteen-argument default style is SpanStyle. The v3.r_2 helpers wrap an array into a list, so they map to kotlin.collections.listOf.

I will rename in place and keep the control flow exactly as it is. The cases hold sign and offset arithmetic that is easy to get wrong, such as masking the selection with 0xFFFFFFFFL and subtracting in a fixed order. Rewriting that logic while renaming would mix two kinds of risk in one step. Where a member is still only a letter, like Color.b, SemanticsProperties.e and .z, the selection's g field or Vb.b_2.q0, I keep it. Guessing a meaning I cannot confirm would be worse than leaving it unclear. r0_2 and its import also stay.

Case 18 needs care. The local selection still reads state.f, while the later command reads the selection through the named accessor. Both have to be the same packed value, so the cursor offset and the delete length agree. The comment in case 19 still mentions state.h(), and it probably deserves a later look so it matches the accessor. I also need to check that the listOf calls in cases 10, 12 and 24 hand the elements over as a list of two colours or ranges. The old helpers received the array directly, so listOf must not end up returning a one-element list that holds the array itself.

Other files get the same kind of renaming: ContentInViewNode, ScrollableNode, ScrollScope, Text, MutableIntState, RememberEventDispatcher and the Kotlin type classes. Those need to agree on the same real types, so that a cast here lines up with what the callers pass. The two gesture imports replace d_2 and h_2 at the top of this file.

Tests should pin down behaviour, not names. Case 0 should return the default spec when leanback is absent and the pivot spec when it is present. Cases 10 and 12 should return two Color entries with the expected alphas. Cases 18 through 23 should produce commands whose lengths match known cursor positions in a sample string, and a null when there is no target. Case 24 should return one range when no style needs adding and two ranges when one does, with the default style used when the first style is missing.